A few names in the codebase are misspelled, which makes them hard to find and read. Two constants are affected, SETQUESTIOANPREF and MESSAGE_DELEIVERY, along with the Utilities recovery methods passwor_match_or_not and passwor_match_or_not_custome. These should get correctly spelled, descriptive names. Stored preferences must keep working unchanged.

The Constants class holds SETQUESTIOANPREF, which names the "set_question_pref" preference file, and MESSAGE_DELEIVERY, which names "message_delivery". Both identifiers are misspelled. The string values are spelled correctly, and they are what Android uses as the SharedPreferences file names. So I rename only the Java identifiers to SETQUESTION_PREF and MESSAGE_DELIVERY and leave the strings exactly as they are. Changing the strings would orphan data users have already saved, such as their security question and answer or their reminder message.

Every caller has to follow the rename. That covers Lock_View, PatternLockDialog, Custom_Dialog, AlarmServices, PreferenceFragment, Utilities.askSecurityQuestion, and the tests. While I am in those callers, I also rename the two Utilities entry points to resetPatternBySecurityQuestion and resetPasscodeBySecurityQuestion, which describe what they do. The existing tests are the check here: CalendarTest, LockTest, SettingsTest and ReminderTest should pass unchanged except for the new identifiers. Because they read and write through the constants, they would not notice if a string value drifted. I should keep the strings identical and still grep for any other users.